The game box screen, opened through the container with type 16, needs to show exactly one toolbar: its own, carrying the title "更多". Today nothing in its test checks the toolbar count or the title, so a screen showing no bar, or two stacked bars, could pass. That looks broken and needs to be caught.

The GameBoxTest opens ContainerActivity with type 16. It waits for the banner to get a click listener and then taps the first child of heroesContainerView. It checks nothing about the top bar. The same container hosts many screens. Some probably rely on the container's toolbar, and others, like the hero list at type 23, draw their own. If the two disagree, a screen can end up with two bars or with none. I want the test to pin down the bar for this screen.

The check goes after the banner wait, once the page has settled. It asserts that the toolbars helper from the shared helpers finds exactly one toolbar. It also asserts that the page texts include "更多", which shows the bar carries the right title. I count bars rather than looking for one specific view id, because a count catches both the missing bar and the duplicate. The same pattern is probably worth applying to the other container screens, each with its own expected count and title. The container or fragment code behind those screens likely needs a look so each screen shows the right number of bars.